The stamping tool accepts any page number in its seventh argument, even one past the end of the document or a negative one. Such values should be rejected with an "Invalid page number!!" message and a failing exit, and no output PDF should be left behind.

At present Main reads args[6] into page with Integer.valueOf and takes zero to mean "stamp every page with Pag.i/n" and any other value to mean "stamp that one page". Nothing checks that value against the document. A page of 4 on a three-page file, or a negative number, goes straight into the stamping step. I expect that step then either fails in iText or quietly writes an unchanged copy. The count is only known once the PdfReader has opened args[0] and getNumberOfPages has returned n, so the check belongs right after that. It rejects page < 0 or page > n and goes through the existing usage helper, the same way the argument-count check does. I also update the comment so it says the valid range is 1 to the page count.

The check has to run before any output file is opened, so a bad page leaves nothing on disk. I assume usage ends the run with exit status 1 and prints to stderr, but that still needs a look. The bounds are 0 and n inclusive, and both stay valid. In the test I extend otherPageStampsThatPageAlone to run the same three-page input with page 4. It should assert exit code 1, the "Invalid page number!!" message in err, and that bad.pdf does not exist.